Several request helpers in the HTTP service class send parameter names or parameter sets that the server does not expect for those endpoints. Playing a chat-room mini game sends a chat room id, where the server wants the round being played. Fetching the group announcement list sends a group id, not the user token. The personal dynamic feed pages by the wrong key. The second nearby-player query sends a game id but never sends latitude. Publishing a group announcement sends title and image fields, not token, target user, content and group. These requests need to match what the server expects so the features work.

Each of these helpers is a thin wrapper around post: it passes a key code constant followed by name/value pairs, and the names are written as literal strings. That means a wrong name fails silently: the request still goes out, and the server just ignores or rejects the field. The five methods here are chatRoomPlayMiniGame, getGroupAnnList, getMyDynamic, getNearyByPlayer2 and publishGroupAnnContent. Each has drifted from the contract its endpoint uses.

For chatRoomPlayMiniGame the endpoint identifies a game round, not the room. So the single argument becomes roundId and is sent under that name. getGroupAnnList moves from a groupId argument to userToken. The list is probably scoped to the caller rather than to one group. getMyDynamic keeps destUserid and the max-size pair, but the paging cursor is lastResultId rather than aboutMeId. I keep the same argument position so the call shape stays the same.

getNearyByPlayer2 is the larger one. It currently takes gameid, gender, pageIndex, maxSize, longitude and cityCode and sends longitude with no latitude. Its sibling getNearyByPlayer already sends both coordinates. So the new signature drops gameid and adds latitude after longitude, sent as a "latitude" pair before cityCode. The argument count stays at six, which is a trap: existing callers still compile but have every argument except cityCode shifted by one. The compiler won't flag them, so each call site has to be checked by hand. publishGroupAnnContent also keeps four String parameters but changes their meaning entirely: userToken, toUserid, content, groupId, in place of groupId, title, content, img. It has the same silent-compile risk, and groupId moves from first to last.

I could add new methods next to the old ones and leave the old ones alone. But the old parameter names are simply wrong for these endpoints, and keeping them invites more broken requests. Changing the wrappers in place keeps one method per endpoint. The catch is that the compiler gives little help. getMyDynamic, getGroupAnnList and chatRoomPlayMiniGame keep their arity and types, and so do the two riskier ones. So I need to search every caller of all five methods. Each caller has to pass the right value now: a round id, the stored user token, the last result id from the previous page, the latitude, and the target user for announcements. Where the caller does not have a value yet, for example a round id in the mini game UI, that code probably needs a look to see where the value comes from.

On edge cases: post receives whatever strings it is given, so a null latitude or an empty lastResultId for the first page should behave as the server expects. I don't change post itself. The constants used (the key codes and MAX_SIZE, PAGE_INDEX) stay as they are.

A test should capture the outgoing parameter map for each of the five methods. It should assert the exact key names and their order: roundId; userToken; destUserid, lastResultId, max size; gender, page index, max size, longitude, latitude, cityCode with no gameid; userToken, toUserid, content, groupId. It should also assert that none of the old keys remain.